Sizing the charts in portrait wraps the width-over-two values in needless integer casts, so the IDE and lint flag them as redundant. They clutter the layout code and hide the real warnings. The layout code should carry no redundant casts, and the bar chart and pie chart must keep exactly the same portrait sizes as today.

In portrait, the bar chart's layout parameters are set to screenWidth by screenWidth / 2, and the pie chart's to screenWidth / 2 in both directions. Each half-width is wrapped in an (int) cast. screenWidth is very likely already an int, because screenWidth / 7 goes straight into the int barDim with no cast. If so, screenWidth / 2 is already integer division and the cast changes nothing. That matches the comments: a 1080 px screen gives a 1080 x 540 bar chart and a 540 x 540 pie.

I will drop the casts and pass screenWidth / 2 straight to the LinearLayout.LayoutParams constructor. There is no need for a helper or a stored half-width, since the expression is trivial. I should confirm that screenWidth is declared as an int. If it were a float or a double, the cast would be needed and removing it would not compile. Odd widths still truncate as before, so no edge case changes. A check that a 1080 px portrait width still yields 540 for both chart heights and the pie width would pin down that behavior is unchanged.